The binding classes for our activities store each clickable view in a private field with an opaque numeric name, such as the one holding the OK button in the change-password screen. Nobody can tell which view a field refers to. Fields should be named after the view they hold, with behaviour unchanged.

In `ChangePasswordActivity_ViewBinding`, the constructor looks up `R.id.btn_ok` with `findRequiredView`, casts it into `target.btnOk`, and stores the same view in `view2131493114` before attaching a `DebouncingOnClickListener`. `unbind` nulls `target.btnOk` first, then uses `view2131493114` to call `setOnClickListener(null)`, and finally clears it. The number tells a reader nothing. The same number, `view2131494674`, shows up for `right_title` in several classes, so readers end up matching digits across files to work out which view is meant. I am renaming it `view_btn_ok`, after the id it stores, and following that `view_<id>` pattern in the other binding classes too.

I thought about having `unbind` use `target.btnOk` and dropping the extra field. But `target.btnOk` is nulled before the listener is detached, and the comment says this field exists so detaching happens on the same view. So the field stays and only its name changes. It is private, so its declaration, the constructor assignment and the two uses in `unbind` are the only places to update, and any one I miss fails to compile. Behaviour should not change. A test should check that a tap on OK still reaches `onClick` once per burst and that after `unbind` the button has no click listener.